DownloadService exposes two static fields, `activity` and `dialog`, and their names are too generic. Readers of the login screen and its submit listener cannot tell they mean the activity that hosts the download UI and the download progress dialog. The fields should get self-describing names, and every caller should be updated so behaviour stays the same.

Today NewLoginActivity writes itself into `DownloadService.activity` near the end of its setup, just before the network check. In onDestroy it clears that field, then dismisses `DownloadService.dialog` if the dialog is non-null and showing. LoginSubmitClickListener also checks `DownloadService.dialog` and dismisses it before login, so the progress UI is not covered. Bare names like `activity` and `dialog` read as if they belong to the caller, not to the service, so I am renaming them to `currentActivity` and `downloadDialog`.

This is a pure rename. I am not wrapping the fields in accessors, because that would change every call site and go beyond the request. The null and isShowing guards stay exactly as they are. Other users of these fields in DownloadService and elsewhere probably exist, and they still need a look so the build compiles. There is no behaviour to test beyond the login screen still clearing the activity reference and dismissing a visible dialog.